The dressup screen fragment still calls helpers and event fields by short, unclear names: a toast helper, an emptiness check, several tab-strip setup calls, and the event's name and payload fields. The rest of the project is moving to descriptive names, such as a `showShort` toast call. This fragment should use the same readable names so it builds against the current helpers and event class and is easier to maintain. What the user sees must not change: the same tab setup, the same frame and badge preview handling, and the same server messages shown as toasts.

Right now the fragment sets up its `DiscoveryPagerTipsTabSrip` in two places with `tab.c(0)`, `tab.a(0, 10, 0)` and `tab.a(R.color.zodiac_history_black, R.color.sign_title_line)`. It shows server messages with `c1.b(res?.message)` and guards the badge-span loop with `!r.b(badgeList)`. In `changeFrame` it reads `baseEvent.event` and `baseEvent.data`. None of these names say what they do. Two of them are both called `a` and tell apart only by how many arguments they take. That makes the setup hard to read and easy to break when the helper classes change.

The need is consistency. The neighbouring code now uses descriptive calls such as `ToastUtils.showShort`, and this file should follow. I'll switch the two imports to `ToastUtils` and `ObjectUtils` from the same utilcode package. I'll call `selectTab`, `setTabMargins` and `setTextColors` on the tab strip. I'll read `key` and `value` off `BaseEvent`. I'm renaming, not reworking the logic. I could pull the duplicated tab setup into a helper, but that would mix a refactor into a rename, so I'm leaving both blocks in place and only changing the method names. Argument order stays as it is: `(0, 10, 0)` for the margins, and the black and title-line colors in that order.

Each rename has to keep the same meaning. `ObjectUtils.isEmpty` has to treat an empty list the way the old check did, because the comment in that branch says an empty badge list sets no spans and leaves the text view alone. The negation has to stay. The toast call receives `res?.message`, which the comment says may be null, so `showShort` must accept a null argument without crashing. I still need to confirm that for the utilcode `ToastUtils` this file imports. Other files use a project-level `ToastUtils`, and I should check which one this fragment should use.

In `changeFrame`, the event branches depend on exact string matches. These are "event_pre_change_frame", "event_pre_change_badge" and "event_show_default_badge". Moving from `event` to `key` must keep those comparisons the same. The payload is a non-null `ArrayList<BadgeBean.DataBean>`. With an empty list, the frame branch must still clear `dressId` before `setupBackButton()` so the button state compares against the empty id. Otherwise it takes `getFrame_id()` of the first element. The default-badge event must still store the list in `defaultBadges`. The preview event must still build the comma-joined badge ids and drop the trailing comma.

Outside this file, `BaseEvent` has to expose `key` and `value`, and `DiscoveryPagerTipsTabSrip` has to expose `selectTab`, `setTabMargins` and `setTextColors` with matching parameter types. Those declarations probably change in the same effort, and I'll check them before building. Every other place that posts or reads `BaseEvent` fields, or calls those tab methods, has to move to the new names too. Otherwise the build breaks somewhere else.

A test should check that the fragment compiles and behaves as before. With an empty frame list, `dressId` becomes empty and the box image is cleared. With one frame, its id is loaded. A default-badge event records the baseline list. A preview event with two badges produces their ids joined by a single comma and no trailing comma. A null server message must not crash the toast. On the UI side, the tab strip should still start on the first tab with the same margins and colors.